Two parameter names in the case list screen suggest the wrong thing, and anyone reading or changing the code is misled. In CaseListContent, the shared state handed to every search-form effect and to the query field's trailing icon is called chromeClient, but it has nothing to do with a browser or web client. In ListLoadSuccess, the list of results is called truckGroup, though it holds whatever items the case list shows. Both should have names that say what the values are, with no change in behaviour, so the screen reads correctly and matches how neighbouring code is being named.

Right now CaseListContent takes a MutableState<*> named chromeClient and passes it through unchanged to dateRangeFormEffect, optionFormEffect, dateFormEffect and queryFormEffect, each run from a LaunchedEffect(Unit), and to QueryTrailingIcon in the query text field. By those uses it works as a shared flag for the forms, and I think it tracks keyboard visibility, so I name it keyboardVisible. I still want to check the callees to confirm that. ListLoadSuccess takes a List<*> named truckGroup, writes its size into count when the list is not empty, and passes it to ListScreen. When the list is empty, count keeps its old value and LocationCenterScreen shows the loading message. Nothing in that logic concerns trucks, so I name it items.

This is only a renaming inside each function. I am not changing parameter types, order or call sites, because callers pass the arguments by position as far as I can tell. That is worth a quick check, since a named-argument call would then break the build. I also rewrite the comment above optionFormEffect that mentions the parameter by name, so it does not point to something that no longer exists. Tightening the type from MutableState<*> to a Boolean state would help, but it touches every effect function's signature, so I leave it for later.

A related class is getting the same kind of cleanup. Its captured slots become first, second and third, and its constructor arguments get names that say what they hold. So this work fits a wider push toward clearer names, and I do not need to coordinate anything else with it.

Behaviour should not change at all. Each LaunchedEffect(Unit) still runs once per entry into its branch, and the empty-list case still leaves count alone. Existing tests are enough. If I add one, it should check that a non-empty result sets count to the list size, and that an empty result keeps the previous count and shows the loading screen.